The result callbacks in MainModel's token and whitelist requests name their third parameter just `s`. The whitelist success path also keeps a local `SharedPreferencesUtil` named `mSpUtil`, and the `m` prefix reads like a field. Readers tracing the callbacks cannot tell what these values are without going into `Business.ResultListener`. I want the parameter and local names to say what they hold. Behaviour must stay exactly the same, including the toast, the error posts and the whitelist caching. This is part of a wider naming cleanup across the codebase.

In `MainModel`, both `browserBusiness.getToken` and `browserBusiness.getConfigHost` get anonymous `Business.ResultListener<JSONObject>` instances. Each `onFailure` and `onSuccess` takes `(BusinessResponse, JSONObject, String s)`. The body of each of the four methods, in its visible part, never reads `s`. The name says nothing about its meaning. I take it to be the API version string the business layer passes back, so I'll call it `apiVersion`. That is my reading of the listener contract, and it is worth a quick look at the `Business.ResultListener` declaration to confirm it before I settle on the name.

In the whitelist success branch there is a local `SharedPreferencesUtil` built from `mContext` and `MainPresenter.SHARE_PREFRENCE_WHITE_LIST`, and it is called `mSpUtil`. The `m` prefix is the field convention here, as `mContext` shows, so a local with that prefix is misleading. I'll rename it `spUtil` and use that name for both the `getStringValue` read and the `putStringValue` write.

I'm leaving the rest alone on purpose. I won't fold the `cachedWhiteList.isEmpty() || !equals` check into a single comparison, even though it could be, because this pass is names only. The same goes for the misspelled constants `WHAT_MSG_GET_TOKEN_FIALED` and `WHAT_MSG_TO_LOAD_WHITELIST_FIALED` and for `SHARE_PREFRENCE_WHITE_LIST`. Renaming those would touch the presenter and whatever handles those message codes. That is a separate change with wider reach.

These are renames of parameters and of a local inside anonymous classes, so no callers change. Java parameter names are not part of the override signature, so the `@Override` still matches. The other edge cases keep their current behaviour. A null body in the token success path still posts nothing. A missing whitelist key still posts nothing. An empty whitelist string still skips the cache write. There is little new to test. The existing checks still apply: a changed whitelist is written to prefs before `updateWhiteList()` runs, and failures still go through `resultError` with the response's code and message. A compile and a run of those checks is enough.